Uploading the selected albums can pick up the wrong set of albums or fail unpredictably. The worker thread reads the selection while the main thread may still be changing that list. The upload should use exactly the albums that were selected when the user started it.

Right now uploadSelectedImages shows the progress dialog and then starts a new Thread. Inside run() it calls getSelectedAlbums(). After that it logs the size, loops over the albums to upload each one, and builds the url string for the final save call. The album list belongs to the main thread, which changes it as the user selects and deselects albums. So reading it from the background thread races with those changes. The upload can see a partly updated selection, or it can hit a concurrent-modification failure while getSelectedAlbums walks the list.

I'll call getSelectedAlbums() on the main thread, before the thread starts, and hold the result in a final local that the Runnable captures. Everything after that in run() stays the same. I'm not moving the whole upload onto the main thread, because the uploads block and must stay in the background. Adding locks around the shared list would mean touching every place that writes to it. Collecting the selection up front is smaller. One thing I'm not sure of: this only helps if getSelectedAlbums returns a new list and not a live view of the shared one. I need to check that before relying on it.

I'll also update the Javadoc to say where the selection is collected. A test should check that changing the selection after the call does not affect which albums get uploaded.